Answer-feedback calls across the classroom code pass bare integers for both the question type and the feedback dialog type, for example type 3 and feedback type 7 in the whiteboard dispatcher. Nobody can tell what these mean without digging. The calls should read as named, self-explanatory values, with behaviour unchanged.

Right now WhiteBoardEventDispatcher checks `optionInfo.getQuestionType() == 3`. When that matches, it calls `DialogManager.getInstance().showAnswerFeedback(7, true, new String[0])`. Both numbers are magic. The same pattern shows up in ClassroomView, VideoPlayerActivity and ClickerMultipleOptView, with feedback types 1, 2, 3, 4, 6 and 8 and question types 1 and 2. I want named constants that live next to what they describe. Question kinds go on AnswerOptionInfo (SINGLE, MULTIPLE, BLANK). Feedback kinds go on AnswerFeedbackDialog, here TYPE_SUBMIT_ALT for 7.

I'm putting the constants on those two classes, not in one shared holder, so each value sits with its owner. The main risk is a constant whose value drifts from the old literal. BLANK must equal 3 and TYPE_SUBMIT_ALT must equal 7. Every other mapped value also needs checking against the literal it replaces, since the whole goal is zero behaviour change. This file needs the AnswerFeedbackDialog import. Any tests should pin the constant values and confirm the dispatcher still shows feedback only for blank questions.